getExternalStoragePaths in StorageInfo gives wrong results when it is called more than once on the same object, and it never cleans up the "mount" process it starts. Each call should return only the paths found by that call and release the child process, even if reading fails.

Right now the method runs "mount" through Runtime.exec, reads its output line by line, and returns the fatPaths field. fatPaths and fusePaths are fields that are never reset inside the method, and the hidden loop probably appends to them. So a second call on the same instance returns stale or duplicated entries. The Process is a local inside the try, so nothing destroys it. Its streams stay open on both the normal path and the exception path.

I'll reset both fields to empty strings at the start, so each call builds its result from scratch. I'll move the Process declaration above the try so a finally block can call destroy on it. Destroying the process also closes its streams, so I don't need to close each reader separately. The finally has to check for null, because exec itself can throw before the process exists. The catch still just prints the stack trace, so after a failure the method returns whatever was gathered before the error, which is empty if exec failed. A test should call the method twice on one instance and check that both calls return the same string.